Several test classes open shared preferences by passing a bare 0 as the mode, as in getSharedPreferences("LoginItemUser", 0). A reader has to know that 0 means private mode, and it looks like a magic number. The tests should state the mode by its named Android constant, so they read clearly and match common Android style. Behaviour must not change.

In HomePageTest, two assertions read the "agent" key from the "LoginItemUser" preferences with a literal 0 for the mode. The same pattern appears in AccountTest, DashboardTest, AccountSignInTest, VoucherShareTest and ReferralTest, including uses of "access_key", "fromfb" and the "DeviceToken" file. Context.MODE_PRIVATE has the value 0, so switching to the constant is purely about readability. Each use resolves to the same file with the same mode, so no assertion or wait condition behaves differently.

I'm using the constant from android.content.Context rather than a local test constant or a helper. It is the name Android developers expect, and a helper would hide which file and mode each test touches. Each class needs the Context import added next to its existing android.content.Intent import. I'll also drop the "Issue 11:" prefix from the ReferralTest class comment while I'm there. The other changed files probably need a look for any remaining literal 0 modes. No new test is needed. The existing tests should pass unchanged, and that is the check that nothing moved.